The managers for OTA notifications and the back-button accessibility service are clumsy to use from Kotlin. Callers must go through a setter method to register the OTA notification sender and through getter-style methods such as isServiceRunning() and isAppReboot() to read simple state. The goal is for these to read and write like ordinary Kotlin properties, so call sites are shorter and consistent with SystemSettingManager.inDream, which is already read as a property. Behaviour must not change: same registration, same foreground/background decisions, same log output.

In the application's startup code, the OTA notification sender is registered through OtaNotificationSenderManager.setSender(OtaNotificationSender). The LauncherForegroundDetector callback queries BackButtonServiceManager.isServiceRunning() and isAppReboot() in three places: in the debug log line, in the condition that decides whether to start the accessibility service when the user leaves the Launcher, and in the check that clears the accessibility secure setting when the user returns. Right next to these calls sits SystemSettingManager.inDream, read as a plain property, so the style is mixed. These managers are probably being reshaped so that sender, isServiceRunning and isAppReboot become Kotlin properties. If so, this file has to follow.

I am switching to assignment and property access, not adding wrapper functions to keep the old names. Keeping both would leave two ways to do the same thing, and the callback already reads SystemSettingManager.inDream in property style. The logic is unchanged: the leave-Launcher branch still needs "not running, not a reboot, not in dream", negated with .not() as before. The return branch still runs the root command only when the service is running. The log string keeps the same text, only interpolating the properties. The getters must stay cheap and side-effect-free, since they are now read several times in one callback, sometimes on Dispatchers.IO. I need to check whether the underlying values are read consistently from those threads.

Other call sites of these managers elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that assigning the sender makes it what the manager uses. It should also check that the start and stop decisions still follow the running, reboot and dream flags exactly as before.